The battle-view callback that handles both battle-sync and lobby-state results keeps its two integer fields under the generic names arg1 and arg2, and its result object under a bare a. Anyone reading it has to trace the constructor's callers to learn that these are the depth and the route that the view adopts. Sibling callbacks for retreat, revive and raid rewards have the same problem. Rename these fields and parameters to meaningful names so each handler reads on its own, with no change in behaviour.

ResultHandler stores an owner RaidBattleView, a mode, and two ints named arg1 and arg2. In the lobby path, meaning any mode other than 0, a successful non-null LobbyState sets currentDepth to Math.max(1, arg1) and currentRoute to Math.max(0, arg2). In mode 0, a valid BattleSnapshot assigns them directly. So arg1 is plainly a depth and arg2 a route. The callback's Object parameter, a, is cast to LobbyState or BattleSnapshot depending on the mode. Only the names hide this. The existing comment already talks about "depth" and "route", which shows the names have fallen behind.

I'll rename the fields and constructor parameters to depth and route, and the onResult parameter to value, which matches what ReviveResultHandler already uses. The clamps, the mode switch and the field order stay exactly as they are. I'm not folding the clamping into the constructor or splitting the two modes into separate classes. That would change when the clamping happens, and it would mean editing every construction site. A pure rename keeps the change mechanical. Because the constructor's parameter order is unchanged, the callers compile as they are.

The fields are public final, so any code that reads handler.arg1 or handler.arg2 directly would break. I still need to search the project for such accesses. The same pass covers RetreatCallback (view, runToken, climbHp), ReviveResultHandler (key becomes runToken) and RaidRewardCallback (previousKeyMask and secretWasAvailable). Those renames need their comments brought into line too. A test should pin down the existing behaviour. Lobby mode with depth 0 and route -1 should give currentDepth 1 and currentRoute 0. Mode 0 should copy the values through unclamped.